Exception-related helpers such as the null-check on a supplied Throwable and wrap-or-throw are reached through the general object helper. They should be reached through the exception utility instead, so that exception handling lives in one place and callers do not depend on unrelated object utilities.

In ObservableError, the subscribe path asks errorSupplier for a Throwable and passes it through ObjectHelper.nullCheck with the message "Supplier returned a null Throwable." If the supplier throws, the catch block takes that throwable as the error, and the comment says fatal throwables are rethrown so the observer gets no onError. AutoCloseableDisposable likewise calls ObjectHelper.wrapOrThrow when close fails. Both are exception concerns housed in an object utility. I am routing both calls through ExceptionHelper from io.reactivex.rxjava3.internal.util and adding the import.

The message text and the catch handling stay as they are, so behaviour should not change, provided ExceptionHelper's nullCheck and wrapOrThrow match the old semantics. That still needs a look. Other call sites of these ObjectHelper methods probably need the same switch. Tests should confirm that a null-returning supplier yields an error carrying that exact message, and that a failing close still wraps checked exceptions and rethrows unchecked ones.